When EscConfiguration loads its defaults, it opens the properties file and never closes it. Every call leaves a file handle open. The stream should always be released after reading, whether loading succeeds or fails. Behaviour for a missing or unreadable file stays the same: null, so getters answer their defaults.

Right now getDefaultProperties declares propertiesStream inside the try block and opens a FileInputStream on NAME, resolved against the working directory. It then loads the Properties from it. The stream is never closed. If a read throws, the catch swallows the exception and null is returned, and the handle is still left open. Calling this repeatedly leaks descriptors, and on some platforms it can keep the file locked.

I'm moving the declaration above the try so the stream is visible in a finally block. There I close it if it's non-null, and I ignore any exception from close(), which matches the existing catch-all style. That way a close failure cannot change what the method returns. I'm avoiding try-with-resources because the opening call sits in the middle of the existing block and it would reshape more of the method. Also, the project's Java level probably still needs a check before using it. If the FileInputStream constructor fails, the variable stays null and the null check skips closing. A test should check two things. First, the stream is closed both after a successful load and after a load that throws. Second, a missing file still yields null.